When a queued task inside the batch-running job of TaskRunnable throws, the failure goes to the project's own CoroutineExceptions.handle helper. Failures should instead be reported the way kotlinx.coroutines reports uncaught coroutine exceptions, so installed handlers see them consistently. The loop should still move on to the next queued task, and the project should stop depending on the separate helper.

In the batch path of TaskRunnable.run, each queued task runs inside a try/catch on Throwable. The catch passes the throwable and EmptyCoroutineContext to CoroutineExceptions.handle, then the loop goes on to read the WorkerQueue from target. The helper is a project-level duplicate of what kotlinx.coroutines already provides in handleCoroutineException. Routing through the library function sends failures the same way as any other uncaught coroutine exception, and lets me drop the import of core.CoroutineExceptions. With an empty context there is no CoroutineExceptionHandler element, so the library probably falls back to its global handling path.

The library function takes its arguments in the opposite order, context first and throwable second, so I have to flip them. It is marked internal API, so I add @OptIn(InternalCoroutinesApi::class) to run() and avoid a file-wide opt-in. Whether CoroutineExceptions itself can be deleted depends on other callers, which I still need to check. A test should make the batch contain one throwing task, then confirm the exception is reported through the coroutine handling path and the following tasks still run.